The logger-to-tracer bridge writes bare numbers for trace levels: 1 for info, 2 and 3 for error-style messages depending on context type, 4 for warnings and debug, 5 for trace. Nothing says what these numbers mean, and nothing ties them to the levels the tracer itself dispatches on. A reader has to cross-check another class to learn that 4 means debug. A mistyped number would compile and quietly send messages to the wrong level. I want every level this class uses to be named and shared with the tracer, with identical runtime behaviour.

Today BasicLoggerTracer maps each logging call to a tracer level with literal ints. The error-style methods switch on contextType: case 1 checks tracer.isLoggable(3) and traces at 3, case 2 checks and traces at 2, and the default branch skips the trace and logs a warning instead. The warning method always uses 4 and ignores contextType. Info uses 1 and passes null for both the additional message and the throwable. debug uses 4 and trace uses 5, each formatting through MessageFormat only when parameters is non-null. isDebugEnabled and isTraceEnabled query the tracer at 4 and 5. On the other side, BasicTracer switches on the same bare 1 to 5 to pick level1 through level5.

The cause is only readability and coupling. The numbers are correct as far as I can tell, but their meaning lives in the tracer's switch, so nothing catches a drift between the two classes. I want both sides to refer to named levels on ITrace, LEVEL1 through LEVEL5, so the shared interface defines the vocabulary.

I could put private constants in BasicLoggerTracer, or map each logger method to a descriptive name like DEBUG or WARN. Local constants would still leave BasicTracer with its own literals, and the two sets would be free to diverge. Semantic names would not fit the mapping either: level 4 serves both warning and debug, and the error-style methods pick between 2 and 3 by context type. Numbered names on ITrace fit the tracer's level1 to level5 methods one for one, and they don't claim a meaning the levels lack. That is why I go that way, even though LEVEL4 says less than a semantic name would.

I have to be careful with the values. Each constant must equal its current literal, LEVEL1 as 1 up to LEVEL5 as 5, or messages land at different levels. I still need to check how ITrace declares them. BasicTracer uses them as case labels, so they have to be compile-time constant ints, meaning static final primitives initialised with literals. Otherwise the switch will not compile. The contextType values 1 and 2 are a different dimension, not tracer levels, so I leave them as literals. The same goes for the default branch's warning-only path. The null-parameter behaviour of debug and trace stays as it is, so quotes and braces still pass through unformatted.

The edit spans the three contextType switches, warning, info, debug, trace, and the two isEnabled methods here, plus the case labels in BasicTracer's dispatch. Other implementers or callers of ITrace that pass raw level numbers probably deserve the same treatment. I haven't checked them, so that needs a search before I call the job consistent.

A test should pin the mapping rather than the names. With a recording ITrace stub, contextType 1 should trace at the level-three value and 2 at the level-two value. An unknown contextType should trace nothing. Warning should hit level four whatever the contextType, and info level one with no throwable text. debug and trace should use four and five, with null parameters leaving braces literal. isDebugEnabled and isTraceEnabled should query four and five. A small assertion that LEVEL1 through LEVEL5 equal 1 through 5 also guards the contract with BasicTracer's dispatch.